Several places in the Android code cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint warnings. They should go, with no change to behaviour, so the code reads cleaner and the warnings stop.

In the HomeNotesAdapter view holder, view_common_line is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern turns up elsewhere: view_all in AnswerAdviceTipsDialog, emptyView in IncomingListActivity, commonLineBottom in CommentDetailActivity, and cut_line1 and cut_line2 in MaterInfoActivity. I'll drop each of those casts and leave the surrounding code alone.

I'm keeping the casts to TextView, ImageView, ConstraintLayout and ProgressView. Removing them would rely on the generic findViewById that newer SDKs provide, and I'd need to check the compile target first. That is a bigger sweep than this cleanup. Where the target is plain View, the cast is redundant whatever the SDK, so those are the only ones I'm touching. Since behaviour doesn't change, no new test is needed. A successful build and an unchanged lint run, minus these warnings, are enough.